The Graph class declares its logger and makes its log calls through log4j members with short, unclear names (a type called e, a factory called a, a method called b) instead of the standard Logger API. It is hard to tell what level a message is logged at, and the class probably does not build against an ordinary log4j jar. Graph should use the usual log4j Logger with the same logger name, "de.telnetec.api.Graph", and its edge and vertex removal messages should plainly be debug-level output. Nothing else about the graph's behaviour should change.

Right now Graph declares LOG as an org.apache.log4j.e obtained from org.apache.log4j.e.a("de.telnetec.api.Graph"). Every logging call in the file is LOG.b(...). These are the messages when an edge matching an object is removed, when a vertex and its incident directed and undirected edges are removed, and when a directed or undirected edge between two vertices is found. The names don't say what they are. From how the same pattern is being changed in other classes, b lines up with debug, e with error, d with warn, and a() with isDebugEnabled. Graph itself only ever uses b, so each of its calls becomes debug.

I will declare LOG as org.apache.log4j.Logger via Logger.getLogger and keep the same category string, so any existing log configuration keyed on "de.telnetec.api.Graph" still applies. I'll keep the fully qualified form the file already uses rather than add an import. That keeps the change small and matches how AdjacencyMatrix and the other classes are being updated. I thought about wrapping the string concatenations in an isDebugEnabled guard, as CindyFunction does. These messages are cheap, though, and sit only on the removal and lookup paths, so I'll leave them unguarded and keep the behaviour as it is. The iterator removal logic and the return values must stay exactly as they are. Only the logger type and the method names change.

The other classes that use the same short names need the same treatment so the whole project builds against one log4j API. Any that remain still need a look. For a test, the first thing is that the class compiles and loads against a standard log4j. Beyond that, I'd attach a capturing appender to the "de.telnetec.api.Graph" logger and remove a vertex that has edges. The test should check that the "remove v, removing ..." messages arrive at DEBUG level and that the vertex and its incident edges are gone from the graph after removal.